In the drone and mob entity classes, some local variables have generic names such as `vec3`, `i` and `d0`, or names that mislead (`rotorCount` holds a destroyed-rotor count). This makes the movement and attack logic harder to read. Give these locals names that say what they hold, with no change in behaviour.

In RocketeerEntity's movement branch, when the target is closer than `range * 0.75`, every 20 ticks the drone picks a point 40 blocks away via `MathUtils.generatePositionAway` and paths there at `moveSpeed`. That point sits in a local called `vec3`, which only names its type. I want to rename it `awayPos` so the retreat intent is clear at the call to `m_21573_().m_26519_`. The same pattern exists in WaspEntity with a distance of 10, so I will rename it there too for consistency.

While I'm at it, I'll do the sibling cleanups in the same spirit. `i` and `rotorCount` become `destroyedRotors`. Shredder's `vec3` and `d0` become `velocity` and `horizontalSpeed`, and its lambda parameters stop saying `leaper`. Bastion's leg roll `i` becomes `leg`, and its position array `vec3` becomes `positions`. This is a pure rename: every use inside each scope must change together, and nothing should shadow an existing field. A compile plus existing behaviour checks should be enough, since movement targets, lift values and leg flags stay exactly as they are.